Several test classes each carry their own copy of a small "wait until this condition holds" loop that advances the main looper and sleeps between checks. The copies have drifted. Some give up after 10 seconds of looper time and some after 15. Some fail the test when the condition never becomes true, while others, including the listing tests, just return and leave a later assertion to fail with a confusing message. I want one shared way to wait, with the timeout stated at each call, so every test behaves the same on timeout and the duplicated code goes away.

Today the listing tests define a static `await(BooleanSupplier)` that runs up to 100 steps. Each step calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(10)`, stopping early once the condition holds. That comes to about 10 seconds of the looper's clock. When the condition is still false at the end, it simply returns. The home tests have the same silent version. The search tests have the same loop but end with `assertTrue(condition.getAsBoolean())`. The product details tests also assert at the end, but loop 150 times, which is about 15 seconds. So one idea lives in four places, with two different limits and two different failure behaviours.

The silent return is the part that actually hurts. In `ListingTest`, if the product list never fills, the wait returns quietly. The next line then fails on something like a title string or an item count, which hides the real cause: the screen never finished loading. The test usually still fails, but the message points at the wrong thing. I want a timeout to be reported as a timeout, in every class.

`AppHost` is already the shared test fixture that every one of these classes calls for `launch`, `start` and `stop`. That makes it the natural home for a single wait, so I'll add it there as `AppHost.await(seconds, condition)`. I considered keeping a fixed 10-second limit and letting the details tests bump theirs some other way. Passing the limit in seconds at each call is simpler and keeps the current budgets visible: 10 for listing, search and home, and 15 for product details. That way no test gets a longer or shorter window than it has now. The shared wait has to keep the assert-on-timeout behaviour that the search and details copies already have, so those tests lose nothing. Making it apply to the listing and home tests too is the intended improvement.

In this class the work is mechanical. I replace every `await(...)` call with `AppHost.await(10, ...)`, keeping each lambda exactly as it is, and delete the local helper. Its `ShadowLooper` and `TimeUnit` imports go with it. `DialogInterface` appears to be unused here as well, so I'll drop that import too. The same replacement goes into the search, product details and home tests, and I'll check that no other test class keeps a private copy.

There are edge cases in the conditions themselves. Several dereference views or adapters that may not exist yet. Examples are `tiles.getAdapter() != null && ...` and the home tab check with `page(container) != null && page(container).getView() != null`. These rely on short-circuiting, and the shared wait must call the supplier the same way the old loop did, so an early check doesn't throw. The lambdas capture effectively final locals such as `list`, `groups` and `tiles`, which works unchanged. In the retry test the server is stopped before the first wait and restarted between the waits, and both waits still fit within 10 seconds of looper time.

As for testing, the existing listing tests should still pass as they are: grid to list navigation, the empty category message, sort and filter, paging from 10 to 12 items, and error then retry. Beyond that, I'd like one check that the shared wait fails when its condition never becomes true. That pins down the behaviour that the silent copies were missing.